When the server answers one of the add-merchant requests with a status code the app does not expect, nothing happens. The loading dialog closes, but no message appears, so the user cannot tell that the request failed. Any unexpected status should get the same "server exception" toast that a 500 gets, so that failures are always visible. The same gap exists in the other request handlers across the app.

Each response handler in AddMerchantModelImpl switches on response.code() and lists specific cases such as 200, 404 and a few others, each one showing R.string.Server_exception where it applies. A code outside that list, such as a 403, matches no case, so the switch does nothing. In the senMyShopCate handler the comment even says so: unlisted codes show nothing, and onCompleted just closes the dialog. The cause is simply that none of the three switches has a default branch. The fix is to add one to each switch that shows the same Server_exception toast. That treats an unknown status exactly like a 500, and the comment gets updated to match.

I could fold 404 into the default, since its body is identical, but keeping the explicit cases leaves the existing handling easy to read and limits the change to one thing. These handlers post no event, so a toast is all that is needed here. Other classes that post wrapper events need their default branch to post the 500 variant too, so their listeners stop spinning. A test should send an unlisted code, such as 403, to each handler and check that the toast appears. It should also check that 200 still takes its normal path.